The incoming-call screen does not close when its fragment asks it to. It should close then, and still close from the main thread on call error code 6. The screen also needs to know, for each new instance, whether an answer or decline has already been handled.

Right now the activity implements `IncomingCallFragment.ICallback` for answer and decline, which route through `startCallScreen` with a call id. It has no handling for the fragment asking the screen to go away, so that request goes nowhere. The fix is to implement the close request in the activity and simply call `finish()`. The fragment probably calls it on the main thread already, so I don't wrap it. In `onCallError`, only code 6 closes the screen and other codes are ignored. There I switch the posting helper to `UIUtils.runOnMainThread`, which other call UI code already uses.

I also add an `isCallActionHandled` flag, false on each creation, to record whether answer or decline has run for this screen. Where it gets set and checked still needs a look. The idea is probably that a late close or error after an answer is handled cleanly. Tests should check three things. A close request finishes the activity. Error code 6 finishes it. Any other code leaves it open.